The test host has two helpers that do the same thing: move the cursor down a number of items, then press a key. One of them is fixed to pressing 5. Keep a single helper so tests navigate menus one way, and update every caller.

Right now Host has two navigation helpers. `choose(item)` presses DOWN `item` times and then presses '5'. Its comment says it is meant for screens that clamp the cursor. `select(item, key)` is documented as moving the main-menu cursor to an item and pressing a given key. Its loop presses DOWN `item` times, the same as `choose`. So `choose(n)` is just `select(n, '5')` with a narrower comment. The duplication suggests the two behave differently when they do not, and each new test has to pick one.

I'll delete `choose` and reword the comment on `select` to cover any screen: move down from the top item and press the given key. I keep `select` rather than `choose` because it already takes the key, so it handles both uses. Every caller of `choose` becomes `select(n, '5')`. That means the plane and equipment picks inside Host, plus NewGameTest, HighscoreEntryTest, MissionFailureTest and MissionSuccessTest. I should search the project for any remaining `choose` calls. The existing state assertions in those tests, such as 210 and `Game.planeType` being 2, should keep passing unchanged.